Calling clear() on the googames preferences always leaves the observer's enabled flag set to true. If the page muted change notifications beforehand, clearing quietly unmutes them. Clearing should keep whatever mute state the page chose while still sending its single end-of-clear update.

Right now clear() sets PreferenceGoogamesObserver.obtain().boolEnabled to false, runs clearBoolDummy so the per-key clear fires no notification, and then sets the flag back to true before calling update(). The doc comment says this itself: the flag ends true even if it was false before. So a page that switched notifications off finds them switched back on after any clear. The fix is to read the current flag into a local before disabling it and to write that value back afterwards instead of the hard-coded true. Forcing the flag to false, or skipping the disable step, would break either the page's mute or the one-update-only behaviour.

The same pattern sits in the sibling preference classes (chess, computer, language, game selected, visualisation). They get the same save-and-restore so every class behaves alike. I update the doc comment to match. The final update() call still runs. Whether it respects boolEnabled is decided inside the observer and probably needs a look. A test should clear() with the flag already false and check that it is still false afterwards. It should also check that when the flag starts true, it ends true and observers get exactly one notification.